Event dispatch through this frame's four-argument procedures fails. For selectors 22 and 23, match4 rejects correctly formed calls, which take a component, a name string, a further string or flag, and an argument array. It returns -786431 and similar codes, so the handlers never run. Both selectors should accept exactly the argument shapes their apply4 bodies consume. Rejection codes should still name the offending position.

Right now match4 checks selector 22 as Record, Component, a third check, then String. It checks selector 23 as Record, Component, String. Those types do not match how these procedures are called: the first argument is the firing Component, the second is a String name, and the last is the Object[] of event arguments. A real dispatch therefore fails at the first check. For 22, I will require Component, String, the existing third check, and Object[] in the fourth position. For 23, I will require Component and String in the first two positions. I will then drop the third-position check entirely, because apply4 reads that argument as a truth value. A Boolean, or any other object, has to pass.

I am keeping the positional codes -786431 to -786428 and the order in which slots are written. A rejected call can still leave earlier slots in the context. The comment saying callers must not read the context on a non-zero result therefore stays true. The fourth argument of 23 stays unchecked, and the cast in apply4 remains its only type test. The other frame classes probably have the same wrong checks and need the same fix.

A test should cover three things. First, selector 22 returns 0 for (Component, String, String, Object[]) and -786428 for a non-array fourth argument. Second, selector 23 accepts a Boolean third argument. Third, a non-Component first argument still yields -786431.